Provider avatars in the private-doctor lists are loaded from an image server address typed directly into the adapter, and other screens hard-code their own copies, not all of them the same address. Changing servers means editing every copy. Image URLs should follow the app's single configured server.

PrivateAfterAdapter builds each row's provider avatar URL by putting a fixed host string in front of getYProvider().getPicture() and hands it to the image view with the shared imageLoader. The same pattern is repeated in other adapters and activities, and the literals do not all match: some screens use one host string and others a different one. So a server move can easily miss a copy, or leave images pointing at one host while requests go to another. I plan to use the server base kept in HttpUtil, probably SERVER, and apply the same swap in every screen so they all build image URLs alike. That beats adding a separate image-host constant, even though some screens here load images from a host other than the one the ProviderInfoActivity request uses.

The picture path is appended directly, so the base must not end in a slash. The ProviderInfoActivity request path begins with one, and the picture paths probably do too. A null picture still produces a URL ending in "null", as it does now, and the default ic_provider icon still shows until the load finishes. A test should check that the URL passed to setImageUrl equals the configured base followed by the picture path.